The connectivity state is computed only once, when the subscriber is created. It cannot be re-derived from the current registration and network state afterwards. The connectivity banner also needs to read this state under its own property name. Callers should be able to recompute the state on demand, so the banner stays accurate.

Today ConnectivitySubscriber takes registrationManager and networkManager as plain constructor parameters. It uses them only inside init. There it picks CONNECTED if the registration state is REGISTERED, CONNECTING if the network datapath is available, and OFFLINE otherwise, and then publishes itself on the eventBus. Because the managers are not kept as properties, nothing can re-run that logic later. I'll make both private vals, move the when-expression into a public refresh(), and have init call refresh() before publishing. That keeps the startup behaviour and the publish order the same. A separate recompute path inside the event handler would duplicate the when-logic, so I'm not adding one.

For the banner I'm adding connectivityState as a getter that returns the same state LiveData, not a second MutableLiveData. That way both names always agree. refresh() assigns value directly, so it probably needs calling on the main thread, and the callers still need a look. Tests should pin down the three-way priority, REGISTERED winning over datapath availability, and that refresh() picks up changed manager state.